The event-listener classes for the designer's forms declare their handler parameters with meaningless or misleading names, such as xpanel1, source1, arg0, noe, and keycode on a keypress handler. The names should describe what each argument actually carries, so the generated handlers read consistently and anyone filling them in knows what they are receiving.

In the txtbuffer listener the empty handlers carry names that do not match their arguments. keypress takes a single short but calls it keycode, while keydown and keyup use that name for a different value. The mouse handlers name their coordinates xpanel1 and ypanel1 even though this is a text box. dragover and dragdrop call the dragged component source1. linkopen's parameter is noe, and linkerror names its short source1. The names look like they were carried over from some other control. Other listeners use arg0 and arg1 instead. I'm renaming them to the conventional event-argument names: keyascii, button, shift, x, y, source, state, cancel and errornumber.

This only touches parameter names, so signatures and behaviour don't change and callers are unaffected. One edge case matters. The class also has a field called source, which the dblclick handler uses to call txtbuffer_dblclick. Inside dragover and dragdrop the new source parameter would shadow that field. Those bodies are empty, so nothing changes now. Anyone who later adds code there must write this.source to reach the form. I'll apply the same naming across the other listener classes (the toolbars and cmdok) so every handler matches. Compiling is the real check.